When an EXPAND request for a playlist is cancelled, the service can report the cancellation more than once. It can also add an expanding error on top of the cancel, instead of reporting one clean cancel. Separately, an EXPAND with no filename extra at all is still treated as "save after expanding", and then fails with a saving error. A cancelled expansion should be reported exactly once, and a missing filename should simply mean no save.

Today needsSaving is computed as !"".equals(filename) combined with the EXTRA_SAVE_AFTER_EXPANDING flag. A null filename passes that test, so savePlaylist gets called later, rejects the null, and reports ERROR_SAVING. The fix is a null check next to the empty check. I prefer this over relying on savePlaylist to reject the value, because a missing filename is an absent request, not a failed save. In the cancel path, the `cancelled` branch sets CANCELLED_EXPANDING, broadcasts an error with the current playlist's id and nulls playlistToExpand. It then falls through to the later checks. With playlistToExpand now null, those checks can add ERROR_EXPANDING and a second broadcast, or match a stale cancelled expander left over from an earlier EXPAND.

The cleanest fix is to return right after the first report, so nothing downstream runs for this request. I also want the later cancellation check to test `cancelled` as well as expander.isCancelled(), so that branch stays consistent if anything ever reaches it with the flag set. A cancel that arrives while the playlist is being built is still caught only by the expander check, and the shared Playlist is not replaced. Tests should pin down three things. A cancelled EXPAND yields one status of CANCELLED_EXPANDING and one error broadcast, with no ERROR_EXPANDING. An intent without EXTRA_FILENAME never produces ERROR_SAVING. An empty filename still skips saving.